A select dropdown built from a value list preselects the wrong option. The check is whether the current event contains an entry, so a current value of "10" selects an earlier "1" entry. The option whose value equals the current one should be selected.

Right now, for each entry in the value array, the select-building code in HtmlPrimatives checks `event.indexOf(...)!=-1` against either the part before "=" or the whole entry. Because `ev` stops selection after the first hit, whichever listed entry is a substring of `event` wins. With "1" listed before "10", an event of "10" marks "1" as selected and leaves "10" unselected. The comment above even states this substring behaviour.

The fix is to use `event.equals(...)` in both branches, the pair branch and the plain branch, and to update the comment to say the match is exact. I keep the null and empty guards and the `ev` flag, since duplicate entries should still select only the first. I'm not trimming or ignoring case. I'm probably just matching what the stored value is expected to be, but callers that relied on partial matches still need a look. A test should cover "1","10" with event "10" selecting only "10", the "key=label" form, and an empty event selecting nothing.